The paging view model's helper classes no longer compile against its current API. The view model exposes its error messages, data holders and request tracking as Kotlin properties, but the helpers still call old accessor methods and names. The helpers should build again while keeping the same error handling.

The fetch error handler in FetchErrorEventLambda still calls viewModel.getFetchFailedMessage() and viewModel.getNetworkFailedMessage(). In PagingViewModel2 these messages are now constructor properties, fetchFailedMessage and networkFailedMessage. So I read the properties directly, the same way I switch PagingErrorLambda to read pagingFailedMessage and networkFailedMessage. I could instead add getter-style wrapper functions back onto the view model. That would only keep two spellings of the same value, so I'm not doing it.

The branching stays as it is. FetchException, HttpException and KotlinNullPointerException still prefer the exception's own message and fall back to the fetch-failure text. Every other exception gets the network-failure text, and it is logged unless it is an IOException. The sibling helpers need the same kind of realignment. That means _items instead of internalItems, and data instead of liveData. It also means getLastRequest(), getLastPageRequest() and setLastSuccessTime(), which I should confirm exist on the view model. A test should pin down the message chosen for each exception type, the null-message fallback, and that an IOException is not logged.